The codebase declares its own provider interface, Provider6, which only mirrors the standard javax.inject.Provider contract. Factories such as HydraViewerAnalyticsHelperRegistry_Factory and many Kotlin and Java classes are typed against it. That keeps them from working directly with standard dependency-injection tooling, and it forces callers to adapt between two equivalent abstractions. The code should use the standard javax.inject.Provider everywhere Provider6 appears today, with behavior left exactly as it is: get() still builds a fresh CallAnalyticsHelpers on every call.

Right now HydraViewerAnalyticsHelperRegistry_Factory implements Provider3<CallAnalyticsHelpers>. It holds five fields typed Provider6<…>, one each for RequestScreenTracker, CallSessionTracker, ConfigureTracker, CallTimeoutTracker and HangUpAnalytics, and its constructor takes the same five Provider6 parameters and assigns them. Provider6 is a single-method get() abstraction, which is the same shape as javax.inject.Provider. The factory only ever calls get() on these fields, so swapping the type changes nothing about how it works. The class comment says nothing is cached, and that stays true.

I could keep Provider6 as a subtype or alias of javax.inject.Provider for a softer migration. But that leaves two names for one concept and invites drift. The cleaner fix is to replace the import of unnamed.Provider6 with javax.inject.Provider and retype the fields and constructor parameters. The same swap has to happen across the project: the TypedProvider and LazyValue interfaces, the Kotlin query providers, DataProvider, NavMenuPresenter, EnabledState, BlockedUserPredicate, ConditionalRunner, the static provide methods, and the other _Factory classes. Anything that constructs this factory must now pass javax.inject.Provider instances. Existing Provider6 implementations still need a look so that none is left behind, which would otherwise cause type mismatches at the call sites. Raw uses such as ConditionalRunner.run(Provider task, …) stay raw, only renamed.

A test should build the factory from javax.inject.Provider stubs and call get() twice. It should check that each call returns a new CallAnalyticsHelpers and calls each stub, and that the project compiles with no remaining Provider6 references.